Several task classes still cast the result of getResponsibleController() to their own controller stub type, even though AbstractTask is already parameterised with that type. RejectFPTask does this for FlightPlanEditorControllerStub, and other tasks do the same with their own stubs. The casts are noise, obscure intent and could hide a wrong type argument. Calls to the controller should go through the typed accessor directly, and behaviour should stay exactly the same.

RejectFPTask extends AbstractTask<FlightPlanEditorControllerStub>, yet it casts getResponsibleController() to FlightPlanEditorControllerStub in three places: when fetching getRejectManualTreatmentTypes(isSpecial), when asking the "REJECT ?" YES_NO question through notifyMessage, and when calling flightPlanRejected(detail, msg) after rejectEfpm. Other tasks, such as GetGlobalCriteriaTask, already call methods on getResponsibleController() with no cast, which suggests the accessor returns the type parameter. If so, these casts are redundant leftovers. I only remove the casts and leave the call order, the null check on manualTreatments and the early return on a non-OK answer as they are. I considered caching the controller in a local variable, but a direct call is simpler and matches what I'm doing in GetRouteFieldTask, where I drop that kind of local.

I'm applying the same cleanup across the sibling tasks: CheckFlightPlanTask, ReferFPTask, RetrieveMessageTask, PlotTrajectoryTask, CheckTransmitabilityTask and ProposeRouteTask. PlotTrajectoryTask is generic over S extends PlotControllerStub, and the bound should still let plotCompleted resolve. The compiler is the real check here. If any task's type argument doesn't match the stub it used to cast to, the build will catch it instead of a runtime cast. Existing tests should pass unchanged, because there is no behavioural difference to pin down beyond the controller callbacks still being invoked with the same arguments.